If the comment list screen opens while the network is down, the first load fails. A later pull-to-refresh then cannot show the comments, even though the network is back and the comments load. Users stay stuck on an empty list. Refreshing after a failed first load should display the comments that arrive.

In the refresh callback, when comments come back non-empty, the code makes the list visible. It then calls commadapter.setData with the new list and count, and the comment says it assumes the adapter was already built by loadView. That assumption fails when the first load never showed a comment, for example when it failed offline. commadapter is then probably still null, so the refresh cannot display anything. I suspect it even throws.

The fix is to build an ArticleCommentAdapter in the refresh path when none exists and set it on the list, and otherwise keep calling setData. I could instead always create a fresh adapter, but reusing the existing one keeps the current behaviour for the normal case. The later footer handling against pagesize stays as it is.

A test should open the screen with the network off, then turn it on, call onRefresh and let the backend settle. It should then check that the ListView's wrapped adapter inside the HeaderViewListAdapter reports the expected comment count.